When a spreadsheet is reopened after the user has switched to another sheet, the reader goes back to the first sheet, but the tab strip still highlights the old tab. The highlighted tab should always match the sheet the reader actually shows.

Today `ExcelReaderListener.onOpened` hands the reader's sheet names to `headerAdapter.setSheetNames` and calls `notifyDataSetChanged`. The class comment even says the selected tab stays as it is. That is fine on a fresh view, where the first tab starts out highlighted. But after a tap on tab 1, a second `openFile` turns the reader back to the first sheet, and the adapter's old selection survives. The strip then highlights "Actual" while the reader shows the first sheet.

The simplest fix is to reset the adapter's selection in `onOpened` by calling `setSelectedPosition(0)` before notifying. That keeps the highlight matched to where `openFile` puts the reader. It beats trying to preserve or restore the old position, because the reader does not keep it. I also update the class comment. The test should tap tab 1, reopen the file, and check that tab 0 shows the selected colour and tab 1 the plain colour.